The protected constructors in the data-binding classes, such as ActivityHelpBinding, put every parameter on one very long line. That makes the files hard to read and review and pushes them past the project's line-length limit. Each signature should be wrapped across several lines, with no change in behaviour.

The ActivityHelpBinding constructor takes the binding component, root view and local field count, then btnEmail, lytCommon, lytFaqs, lytPrivacy, lytTerms and lytUserGuide, all on one line. Each argument is passed to super or assigned to the matching final field. Nothing is broken. The only problem is that the line runs far past any sensible width. The same pattern shows up in ActivityCartBinding, ActivityDeleteAccountBinding, ActivitySettingsBinding and other binding classes, so this one should be handled the same way.

I'll leave the first three parameters on the opening line and wrap the view parameters onto continuation lines with a double indent, in the style the other bindings are getting. Parameter order, types and names stay exactly as they are, because any change there would break subclasses and inflate calls. I'm not renaming or regrouping anything. No new test is needed. Compiling the project is enough to confirm the signature is untouched.